The "good to know" step of the rental contract flow is still written against the older shared component API, and it no longer lines up with the current design-system composables. Today its top bar title uses a generic heading text, and its explanatory body uses a plain text composable instead of the standard text cell. Several parameter names passed to the top app bar, fixed button and secondary button no longer match what those components expect. The screen should compile against the current components and look consistent with the other contract steps, with no change to its behaviour.

Right now `RentalContractGoodToKnowActivity` builds its `TopAppBar` with a title of `Heading6Text` and passes the list state as `listState`. The `FixedButton` at the bottom gets its step closure through `content`. In the car interior section, the `SecondaryMediumButton` takes its `ButtonDefaults.colors(SecondaryButtonStyle.Blue)` through `color`, and the explanation item renders the body string with `Text`. The other contract steps are moving to a shared vocabulary. Report incidents and car interior now use `TopAppBarTitle` for titles, report incidents uses `startContent` on `FixedButton`, and the damage review screen uses `TextCell` for explanatory copy. This screen still uses the old names, so it has drifted out of step. It probably won't build against the updated components.

The fix is a rename pass rather than a redesign. I'll swap `Heading6Text` for `TopAppBarTitle`, `listState` for `lazyListState`, `content` for `startContent` and `color` for `colors`, and replace `Text` with `TextCell`, updating the imports to match. I could instead keep `Heading6Text` and style it to look like a top bar title. That would keep this screen's typography separate from its sibling steps, though, and defeat the point of a shared title component. The lambda closures stay the same. That includes `RentalContractGoodToKnowActivityScreenViewClosure2x2(contents)`, `...Closure3(list, this)` and the car interior click closure, and only the slot that `...Closure2x2` is passed into changes. `SectionTitle` and the item keys and content types ("car_interior_explanation", "text_cell") also stay as they are, so LazyColumn item identity and scroll restoration don't change.

Other screens that still use `Heading6Text`, `listState` or the `color` parameter probably need the same treatment, and I should search the project for them. A screenshot or UI test should check three things: the title text, that the body string shows through `TextCell`, and that the action button still shows the step content on its leading side and still fires `viewModel::onActionButtonClicked`.